The liveness check in ChatUser hard-codes its window as ten seconds, computed inline as 10 * 1000 inside isAlive. That duration is a chat-wide policy and probably has to agree with how often clients ping and with the rest of the chat manager, but it is buried in one class where it is easy to miss and to let drift. The window should come from the shared chat manager setting, with behaviour otherwise unchanged. While in the file, the terse loop variable s used over sessions should get a clearer name.

Today isAlive computes newState as connected, having sessions, lastAlive not null, and the current epoch millis strictly below lastAlive plus 10 * 1000. The comment above it works an example with lastAlive at 1000 giving a cutoff at 11000. The transition bookkeeping after it resets sentDisconnectedMsg on an alive-to-dead flip. The only problem is that the ten seconds is a literal local to this class. The fix is to add the term WFRChatManager.MAX_USER_ALIVE_TIME in place of the literal. This already exists as a millisecond value on the manager and is reachable from ChatUser. It is also why no other file changes with this one.

I would rather reference the manager's constant than add a private static field on ChatUser. A field here would still keep the policy separate from whatever else in the manager reasons about user timeouts. To keep behaviour identical the constant must equal 10000 ms and be in milliseconds, because it is added to toEpochMilli(). The strict less-than comparison stays as it is. The comment's example only holds while the value is ten seconds. If the constant is ever tuned, that example goes stale, so it is worth a glance when the value changes.

The rename of s to session in getSessionById, the closed-session cleanup and the send loop is purely cosmetic. The synchronized blocks on sessions and on each individual session stay as they are. The collect-then-remove pattern is also kept, so nothing there should change behaviour. A test should pin the boundary. With lastAlive set to a fixed instant, the user should be alive just below lastAlive plus MAX_USER_ALIVE_TIME and not alive at exactly that point, provided the state is CONNECTED and a session is present. A flip from alive to not alive should also re-arm the disconnect notice.